The daily word checklist for an editorial misses words that appear in the headers. Today the body text and the first header are run together with no gap, so the last word of one and the first word of the other fuse into a single bogus token. The second header also keeps its capital letters, so it never matches the lowercase dictionary entries. Every real word from the body and from both headers should be offered, and saving the checklist should store all of them with their meanings.

In HelpingDataAndMethod the article text is built by lowercasing the full article and the first header and appending them with nothing in between. If header2 is present, it is then appended as is, with no separator and no lowercasing. As a result, a word at the end of the body and a word at the start of header1 become one token that matches nothing. Header2 words keep their original case and so fail against the lowercase stop words and the lowercase dictionary. The fix is small: put a space before header1 and before header2, and lowercase header2 the same way as the other parts. The existing null and empty guard on header2 stays as it is. I prefer a plain space over changing the tokenizer, because the split-on-spaces step probably already handles whitespace, and the separator only has to stop tokens from merging.

The reading test currently expects exactly one item, "bolster". With the fix, "scrutiny" from the header text should now appear as well. The checklist order is shuffled, so the test should collect the listed words into a set and compare it to { "bolster", "scrutiny" }. After the save, it should assert that two words are stored. It should then find "bolster" by value rather than by position and check its Hindi meaning.